When a form cell is bound with a password input type, the input field masks its text by setting it again. That counts as a user edit, so the text is written back into the model's input. A model whose input is still null ends up holding "" and runs its formatter even though nobody typed anything. Applying the input type should leave the model's input exactly as it was. Real typing must still reach the model.

Today `executeBindings` applies `setInputType(ModelInputType)` under the 0x21800000 dirty mask, after the focusable settings and before gravity. That is also after the block that installs the text watchers on a full invalidation (bit 24). With a password variation, the EditText sets its text again to mask it. The installed watcher then fires `secondaryTextListener`, which reads the field's text and writes it into `model.input`. A null input becomes "", and the formatter runs. This also happens when `setModel` rebinds an existing cell, because the watchers are installed once and never removed.

Moving the call ahead of the watcher block stops the write-back on the very first full bind, since no watcher exists yet. It does nothing for later rebinds. Removing and re-adding the watcher around the call would fight the comment that says the listener objects never change. So I will set an `applyingInputType` flag around `setInputType` and have `onChange` return early while it is set. It still has to run before maxLines, because a single-line type resets the line count. Typing that happens at any other time still goes through the normal path.

The tests should stop setting cell inputs directly and type through the activity. For the new-password screen and the SMS-code screen, they should check two things: the password cells keep a null input after binding or rebinding, and the typed values still arrive in the model.